The sale-outbound-without-order screens (batch, multi-lot, detail, main and add-container fragments) decide what to do with each handler message by switching on bare integer codes such as 1, 4, 5, 18 or 23. Nothing in the fragment says what each number means, so a reader has to go to the view model to learn which request produced it. The fragments should name every result they react to, by meaning and in one place shared with the view model, so the dispatch can be read and kept in step with the sender. Behaviour must not change.

Right now the batch fragment's handler switches on msg.what with plain literals: 4, 5, 1, 6, 7, 18, 9, 23 and 8. Each branch does something quite different: it runs a toast, a pageReset, a clear(), a searchBatchDetails reload, or reads msg.obj as a String, a SaleOutBoundBatchDetailDto, a list or a double. So a wrong number means a wrong cast or the wrong follow-up. The only sign of what each case is comes from the toast text or the cast, and that is fragile. The other fragments that share SaleOutBoundNoOrderViewModel have the same habit, using 1, 2, 3, 16, 17, 19, 20, 21 and 22.

The root issue is that the message codes live only as numbers on both ends. I want named constants on SaleOutBoundNoOrderViewModel, for example Failure, ImplementSuccess, ExcuteAllSuccess, SearchBatchSuccess, SearchBatchDetailSuccess, CreateSuccess, DeleteSuccess, ExcuteAllSuccessV2 and ExcuteSuccess, and I want every fragment's switch to refer to those. I could put local constants in each fragment, but that duplicates the mapping five times and can still drift from what the view model sends. Keeping them on the view model puts the meaning next to whoever calls sendMessage. I keep the existing spellings like "Excute" to match the view model's naming, not rename them now.

Java case labels need compile-time constants, so these must be static final ints. Their values also have to match the literals exactly: 1 for Failure, 4 for ImplementSuccess, 5 for ExcuteAllSuccess, 18 for CreateSuccess, and so on. Otherwise a switch stops matching and the fragment silently ignores a result. Two values mean nearly the same thing and need care. 5 and 23 are both "全部执行成功" reloads in the batch fragment, so they become ExcuteAllSuccess and ExcuteAllSuccessV2. 4 and 19 become ImplementSuccess and ImplementAllSuccess; in the multi-lot and detail fragments 19 only toasts and reloads nothing. I only rename the labels. Branch bodies stay as they are, including the ordering the comments describe, where the quantity is read before clear() and the error text is read from msg.obj.

The other fragments change in the same pass: the multi-lot, detail, main and add-container fragments. The view model's own sendMessage calls should probably move to the constants too, so both ends use one name. That needs a look. Any other handler still using raw codes for this view model should also be checked, and no two constants may share a value, since duplicate case labels won't compile anyway.

A test should send each constant through a fragment handler and check that it reaches the same branch as the old number did. In practice, a check that each constant equals its former literal pins the mapping, and the compiler catches any duplicate labels.